Relative date formatting has two faults. After a previous date with only a year and month, such as 2004-05, the date 2004-05-12 comes out as "12". That reads back as a month, not the same date, so it does not round-trip. An empty date should format to an empty string, but it fails instead.

`format(prev)` zeroes each field that matches `prev`, and the choice format prints nothing for a zero. The month is dropped whenever month and year both match. That works when `prev` has a day. When `prev` has no day, a lone short field is read as a month, so "12" after 2004-05 turns into a different date. Second fault: every printed field ends in a dash, and the code always trims one character. For an empty date, probably all fields are zero and nothing is printed. Trimming then calls `setLength(-1)` on an empty buffer, which throws.

I could teach the reader to treat a lone field as a day when `prev` has no day. I would rather keep the output unambiguous by writing, so I only drop the month when `prev.day > 0` or this date has no day. The old comment's example, 2004-05-12 after 2004-05-10 giving "12", still holds. The trim gets a guard for an empty buffer, and the comment is updated to match.

Tests should pin down three things. An empty `DateInfo` formatted against null gives "". 2004-05-12 after 2004-05 gives "05-12". Parsing that string against the same previous date gives back 2004-5-12.